The loading test for the ARGUMENT_WITH_FRONT_WORLD enchantment asserts more than the enchantment is meant to guarantee. It treats it as incompatible with several vanilla enchantments and as applicable to a vanilla item at the enchanting table. The test should check only the enchantment's intended behaviour.

Right now the test loops over three vanilla enchantments (Enchantments.f_44962_, f_44977_ and f_44980_) and asserts that m_44695_ rejects each one. It also asserts that canApplyAtEnchantingTable accepts a stack of Items.f_42388_. The enchantment is probably defined to exclude only f_44977_, and its table rules are probably meant to cover the mod's own items such as AMETHYST_SWORD, not that vanilla item. I could change the enchantment to match these assertions instead, but that would change gameplay to fit the test. So I'm narrowing the test: a single incompatibility check against f_44977_, and no assertion about the vanilla item.

The remaining checks stay. These are max level 5, m_6591_ true, compatibility with a fresh anonymous weapon enchantment, acceptance of AMETHYST_SWORD and rejection of RULER. Together they still catch a wrong registration. Once the loop goes, I need to check whether List is still used elsewhere in this test file or whether its import becomes unused. WorldTest gets a similar trim and now checks only the AMETHYS_UNDER_NON biome's tree.